The challenge list on the home screen can show stale challenges. When the database comes back with nothing, for example after the last ready-to-play challenge is removed or after the player's challenges are gone, the old entries stay on screen instead of the sections emptying. Also, when the fragment's view is recreated, the list can be wired to adapter and header/footer views that belong to the destroyed view. The list should always reflect the database exactly, including the empty state, and be rebuilt correctly for each new view.

In updateListView, the four section lists (listIdFacebook, listChallengesReadyToPlay, listChallengesWaitingOpponent, listChallengesFinished) are cleared only inside the branch where listChallenges is non-null and non-empty. When ChallengeDB returns null or an empty list, nothing is cleared, so the previous contents remain and the adapter keeps showing them. The removal path near the end makes this worse: a challenge is removed from listChallengesReadyToPlay and updateListView is called, so its fate depends on the reload. I want the clears moved ahead of the null/empty check, so an empty result empties every section. I also fix the comments: the one above the clears, and the one in the removal path, which will say that a reload finding no challenges empties every section.

The second problem is lifecycle. The adapter, header and footer are built only on the first call and then reused. Those fields live on the fragment, which can outlive its view. After onCreateView runs again, the old mergeAdapter and header/footer views are still set, so no fresh adapter is built for the new ListView. Resetting mergeAdapter, listHeaderView and listFooterView to null in onCreateView, just before updateListView, makes the first call after each view creation rebuild everything. I'll update the method's doc comment to say "first call after the view is created". I could instead keep the adapter and reattach it, but the header and footer views are inflated against the old view, so rebuilding is simpler and clearer.

A test should check that an empty or null result from ChallengeDB leaves all four sections empty and hides their headers. It should also check that after a view recreation the list gets a new adapter.